Several listeners call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. We want every such call to use the named View visibility constants, so intent is obvious and behaviour stays exactly the same.

In ExplorerResultListener the paging controls toggle with raw ints. textBack gets 0 when explorerFragment.page > 1 and 4 otherwise. textNext gets 0 when page < explorerResponse.getPages() and 4 otherwise. 0 is View.VISIBLE and 4 is View.INVISIBLE, so I swap in those constants and add the android.view.View import. I keep INVISIBLE rather than switching to GONE, because INVISIBLE keeps the hidden button's layout space. Changing that would shift the other paging control and alter the layout.

The same cleanup applies in the sibling listeners: MessageOrTabsListener, ModeOrTypeClickListener, RelatedOrConfigObserver, WebLoadingTimeout and ExitAccountDismissListener. There 8 becomes View.GONE and 0 becomes View.VISIBLE. Other files probably still use bare ints and need a look too. Since each constant equals the literal it replaces, there is no runtime change. A check needs to confirm that page 1 hides Back as INVISIBLE, and that the last page hides Next the same way.